The data-binding classes look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. These references fail, which blocks building the bindings. Every binding class should resolve its view IDs and the data-binding tag from the standard location.

Right now `DiscountRowBinding` fills its static `VIEW_IDS` map with `R.ViewIds.tvSn`, `tvName`, `tvDiscount`, `tvCreatedBy` and `tvStatus`, mapped to slots 1 through 5. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android's generated R class exposes view identifiers as `R.id.*`. So `R.ViewIds` is probably a nested class that doesn't exist, or a stale alias. The simplest fix is to point every reference at `R.id`. I don't want to add a `ViewIds` alias class, because it would hide the mismatch and drift from the generated resources. The slot numbers, the `setTag(null)` on `container` and the call to `k()` stay as they are. Only the ID source changes.

The same pattern runs through the other binding classes, including `CardItemBinding2`, `LabelValueBinding`, `LibraryListBinding`, `OtpBinding` and the rest. Each needs both the `VIEW_IDS` entries and the root `dataBinding` tag updated together. Otherwise the tag set on the root and the tag read elsewhere would disagree. I still need to check that every ID named here, such as `tv_label` and `dataBinding`, really exists in the layouts and ids resources. A good test inflates each layout and checks two things: the root's tag under `R.id.dataBinding` returns the binding instance, and the mapped child views are non-null.